Toast and text-formatting helpers for the game UI are split between two classes, GameUiUtils and com.brarotra.fantasyland.ui.UiUtils. Call sites, including the gamble exit toast in GambleManager, should all use the one game-level UiUtils. That way callers have a single place to look.

In GambleManager, exitGamble finishes the callback with false and 2, then dismisses the dialog. It then shows a toast through GameUiUtils.showTextToastWithWidth with width 0.01f and the same flags. Last, it posts GambleExit. The file already imports the framework UiUtils for getString2, so the game-level com.brarotra.fantasyland.ui.UiUtils would clash by simple name. I use its fully qualified name at the call site, as the alliance notifiers and PromoBuyCallback do. I keep getString2 through the framework import and drop the GameUiUtils import.

The arguments stay exactly as they are, and so does the order of the calls in exitGamble. The game-level UiUtils needs to provide showTextToastWithWidth with this signature, which the other call sites suggest it does. I still need to check whether GameUiUtils has any callers left before removing it. A test should check that exitGamble still shows the message toast and posts GambleExit.